The pull-to-refresh guard flag in the list activities is spelled `isReash`. It is a misspelling of "refresh" and reads like noise next to its sibling `isAddMore`. The name appears in many activities that share the same refresh and load-more pattern. A reader searching for refresh handling won't find it, and the typo spreads by copy-paste. The flag should be named correctly everywhere it is declared or used. Behaviour must stay exactly the same.

In this activity, `isReash` is a private boolean that starts false. The refresh runnable checks it: if it is false, the runnable sets it true and resets `pageCurrent` to 1. It is cleared, together with `isAddMore`, in every exit path of the request. That covers the early return when the response reports no data, the JSONException branch, the normal success path and the Volley error listener. The field is private, so renaming it to `isRefresh` cannot reach anything outside the class. I need to catch every occurrence here so that no branch keeps the old identifier and fails to compile. A branch that silently stopped clearing the flag would also block later refreshes. The existing comment about both flags being cleared on success and on error still holds once the name changes.

I'm doing a plain rename rather than folding the two flags into one state value. That would change how the guards interact, and this is meant to be a zero-behaviour change. The same misspelled field appears in other activities, such as PerSonalMyMsgActivity, ZhanHuiActivity, JiaMnengActivity, FenLeiThreeActivity, ShopDetailsActivity, MainServerOptionBuyActivity and PerSonalSettingAddressManagementActivity, so I rename those in the same pass. Any remaining files still need a search for `isReash`. No test needs new assertions. A successful compile, plus a manual pull-to-refresh and load-more check showing the list still resets to page 1 and accepts a later pull after an error, is enough.